The snackbar helpers (showMessageSnackbar and showSnackbarWithAction) no longer compile because the snackbar's text view lookup is now treated as possibly null. The project should build again. Snackbars should still show with smaller text and padding, and should never crash if that inner view is missing.

Both helpers create a Snackbar and cast its view to Snackbar.SnackbarLayout. They then look up R.id.snackbar_text with findViewById<TextView>, set its text size to 12 sp, pad the layout and show it. The compiler now sees the lookup result as nullable, probably because of a newer SDK or library. A direct call on it is therefore rejected. The same shift probably affects other call sites. The CountDownButton view lookups and the stroke argument to CircularProgressDrawable need fixing along with this, and the rest of the project still needs a look for similar breaks.

For the snackbar I prefer a safe call over a non-null assertion. The text view belongs to the material library's internal layout, not ours. If the lookup ever returns null, skipping the text-size tweak is a better outcome than crashing, because padding and show still run. In CountDownButton the views come from our own inflated layout, so asserting non-null there is reasonable. A test should check that both helpers show a snackbar without crashing and, where the inner view exists, that its text is 12 sp.